In TurnActionSheet.onViewCreated, the signed-in user's profile is held in a one-letter local named `g`. The nearby Vietnamese comments also refer to "g", so the code reads as cryptic. Please rename the local to something that says it is the current user, and bring the comments in line with the new name. Button text, visibility rules and removal behaviour must stay exactly as they are.

At the start of `onViewCreated`, `AppConfig.getCurrentProfile().user` is stored in `g`. That local is read in three places. It is checked with `getPushTurnsTotalFrees() > 0` to choose the count shown in `tvTakePriority`, which falls back to 0. Its `getId()` is compared with `turn.user.getId()` to hide `uutien_frame` when the turn belongs to someone else. The two Vietnamese comments ("Neu turn ma khong phai cua g", "Neu g la ma hoac turn cua g") also call it "g", and a reader can't tell what it means. I'll rename it to `currentUser`, a local-only rename with no behaviour change.

I'll update only the "g" in those comments and keep the Vietnamese wording, so nothing else about them changes. The `show` expression calls `AppConfig.getCurrentProfile().user.getId()` directly instead of using the local. Switching it to `currentUser` would be tidy, but then I'd have to be sure the profile can't change between the two reads. To keep this strictly a rename, I'll leave that expression as it is. The local isn't used anywhere past this function, so nothing else needs updating. No new tests are needed. Any existing checks of the priority label, with a zero or negative total showing 0, and of the frame visibility should pass unchanged.